Resetting a cube view to its default colours produces the wrong cube. The back face comes out orange where init sets yellow, and the left, right and front faces also get the wrong colours. The reset state should match the solved cube set up in init, so restore comparisons work.

Right now setDefaultColors in RubikHorizontalView calls setFaceColor on each face view. That call also recolours the centre block, so whatever colour I pass becomes the face's identity. The current assignments are back Orange, left Yellow, right White and front Red. These do not match the centres that init sets, and the old doc comment even admits the back centre turns Orange instead of Yellow. As a result a "default" cube differs from a freshly initialised Rubik. I could have changed init to agree with these colours instead, but other code probably relies on init's layout as the canonical solved cube. So I am changing the defaults: back Yellow, left Red, right Orange, front White. Bottom Green and top Blue stay as they are. The comment gets updated to match.

A test should select the first version in a restore setting popup and then check that getAllRubikData's block colours equal the faces of a fresh Rubik after init().